Scheduling or showing a notification sometimes does nothing, and nothing explains why. The receiver swallows every exception on both paths. Failures should leave a trace in the device log, including which notification failed to schedule, so that missing notifications can be diagnosed.

At present, NotificationPublisher schedules the alarm through alarmManager.set with ELAPSED_REALTIME_WAKEUP inside a try block whose catch is named ignored and is empty. The display path works the same way. It may create the channel, then calls NotificationPublisherHelper.displayNotification, and catch(Exception e) {} drops whatever is thrown. So a missing AlarmManager, a bad PendingIntent or a channel problem simply vanishes. I keep the catches, because crashing a BroadcastReceiver or the caller over a notification is worse than losing it. I am only adding visibility here, not changing behaviour.

I plan to use android.util.Log.e with a fixed "NotificationPublisher" tag and pass the exception so the stack trace is kept. The scheduling message includes id, which is already in scope there. On the display side I leave it out and use a plain message. Nothing else needs to change. A test could force the alarm or display call to throw, check that the method still returns normally, and check that an error entry with that tag is logged.